Several alert dialogs in MainActivity set their icon from a bare integer resource ID instead of a named drawable. That number only stays valid while the generated resource table stays the same. Any change to the resources can make these dialogs show the wrong icon, no icon, or crash. The dialogs should reliably show the intended alert icon.

Three dialog builders in MainActivity call setIcon with the literal 2131230885. One is the MaterialAlertDialogBuilder titled "Checking for Rooted Devices", and two are dialogBuilder instances whose message comes from sbMsg. A literal like this is an aapt-generated ID. It is not stable across builds, so adding or renaming a drawable can silently point it at some other resource or at nothing. The compiler can't catch that. I want the icon tied to a named resource, R.drawable.ic_dialog_alert, so the compiler and lint can check the reference.

I still need to confirm that a drawable called ic_dialog_alert exists under res/drawable, or add one, and that it is the alert icon these dialogs are meant to show. I'll also look for other places that pass 2131230885 or similar raw IDs to APIs expecting a @DrawableRes. Each of these dialogs should be checked to show its icon once, since nothing else about the builders changes. A build passing without the literal, plus a lint check for resource-type mismatches, pins this down. A UI test or manual run that opens each dialog can confirm the icon renders.